When a load-more in SimpleListActivity fails, the page number stays advanced. The next pull then skips the page that failed, and the pull-to-refresh view may stay pulled. A failed load should end the pull and let the next pull ask for the same page again.

Today `onLoadMoreBegin` increments `mPage` and then calls `loadData`. Its comment even admits that the page is not rolled back on failure. `loadData` passes `loadErr` straight to `subscribeSafe` as `onError`. So after an error, `mPage` points one page past the one that never arrived, and the user silently loses that page. The pull also never gets a `refreshComplete`. I'll wrap the error handler so it first takes `mPage` back, then calls `ptr_refresh.refreshComplete(false)`, then delegates to `loadErr`. That keeps the existing error display. Rolling back in `loadData` is better than doing it in `onLoadMoreBegin`, because every request path goes through `loadData`. The `mPage > 1` guard keeps a failed first-page load from driving the page to zero. I'll also fix the comment in `onLoadMoreBegin`.

The same problem exists in SimpleListFragment, ListActivity and ListFragment, so they get the identical handler. Those classes also need `notifyItemRangeInserted` in place of `notifyItemRangeChanged` when they append a page. A test should make page 2 fail, for example by logging out. It should check that the list still holds page 1, log back in, and pull again. Then it should confirm page 2 arrives rather than page 3.